Several launcher entry points do nothing, and the toolbar title never follows the section on screen. Choosing Hosts in the drawer does nothing, and the bottom bar's Hosts, Snippets and Keychain tabs do nothing. Tapping the header shown when no one is signed in does not open log-in. A team trial's "days left" promo does nothing. The team header's manage-plan screen also cannot tell whether the owner still has no colleagues and no shared groups, so it cannot suggest inviting and sharing. Every entry should open its screen, and the toolbar should name the section shown, including after going back.

In `SshNavigationDrawerActivity` today, the drawer listener opens `SnippetsFragment` and `PortKnockingItemsFragment` inline, then hands every item to `onDrawerItemSelected`. That method knows feedback, help, licenses, the debug panel, keychain, sync and app lock, but not `nav_hosts`, so the Hosts drawer item closes the drawer and does nothing. I find no listener on `bottomNavigationView`, so its tabs are inert. `openSection` replaces `content_frame` and adds the transaction to the back stack with a null name. Nothing sets the activity title, so the toolbar keeps whatever it showed first.

I want one routing path. I'll move snippets and port knocking out of the drawer lambda into `onDrawerItemSelected` and add `nav_hosts` there, opening `HostGroupsFragment`. Then the bottom bar can map `bottom_hosts`, `bottom_snippets` and `bottom_keychain` onto the matching drawer ids and call the same method. The map falls back to `nav_keychain` for any other item, which is fine for a three-tab bar. I'll return the method's boolean so the tab shows as selected. I prefer this over a second switch for the bottom bar, because the two would drift apart.

For titles, I could call `setTitle` inside each branch. That breaks on back navigation, because popping restores the previous fragment while the toolbar keeps the newer title. So `openSection` takes a string resource and uses the resolved title as the back stack entry's name. A back stack listener, `showSectionTitle`, then reads the name of the top entry. When the stack is empty the launcher is on hosts, so it shows `R.string.hosts`. If an entry has a null name, it leaves the title alone. Every caller changes to pass a title, `openNotifications` included. Each screen gets its own resource, such as `help_title`, `licenses_title`, `debug_panel` and `notifications_label`. Those resources probably exist already, and I need to check that they do.

For the headers, the no-account header's click only logs today. I'll build one `logIn` listener that opens `LoginActivity` with the login flow and feature type 109, as the log-in button already does. The header click and the button will share it. I'll also lift the manage-plan intent into a shared `managePlan` listener. The nav header uses it, and so does `PlanPromoBinder` in place of the logging `promoClick` for the team trial's days-left slot. As I read the binder's argument order, that slot is the second one; I'll confirm this against `PlanPromoBinder`.

The manage-plan intent needs an `isOwnerWithoutMembersAndSharedGroups` extra so that screen knows which content to show. The helper returns false unless the user is a team owner and `TeamInteractor.getTeamMembers()` holds a list that is loaded and empty. A null value means the members are not loaded yet, so I don't claim an empty team. After that, the helper walks `getItemListWhichNotDeleted()` on the group adapter and returns false at the first shared group. I compute it when the user clicks, not at setup, because members load asynchronously. The receiving side has to read this extra, which is a separate change in `FragmentNavigationContainerActivity`'s flow.

Tests should pin down each drawer and bottom item opening the right fragment in `content_frame`, with the toolbar title matching. That covers port knocking, keychain, hosts from both the drawer and the bottom bar, snippets, help, licenses, notifications and the debug panel. Other tests should check three flows. A click on the no-account header should start `LoginActivity`. A team trial promo with days left should start the `teamTrialManagePlanFeature` action. A team owner with no members and no shared groups should reach a screen offering invite and share buttons instead of team lists.